In the group service test class, several local variables have names that describe their value instead of their role, which makes the tests harder to read. In one test, the expected number of group members is held in a variable called `four`. In the add and remove tests, an int counter called `server` sits right next to the `serverName` string, which invites confusion. I want these locals renamed so each says what it is for: an expected server count and a running server index. Test behaviour must stay exactly the same.

Right now the test that checks repeated calls to listMembersForGroup builds an Integer holding 4 and names it `four`. It uses that value as the loop bound when creating servers and adding them to "TestGroup". It then compares it four times against the length of the array that listMembersForGroup returns. The name tells a reader the value but not why the value matters. If someone later changes the count, the name becomes a lie. What it really represents is how many servers were added, which is also how many members each call must return.

In x_testAddElementToGroup and x_testRemoveElementFromGroup there is an int `server`, starting at 0. It is post-incremented each time createServerForTest is called, so every call gets a distinct index. A String `serverName` is declared beside it, and in the remove test there is also a `servers` array. Having `server`, `serverName` and `servers` together makes it easy to misread which one is a counter and which holds a server identifier.

The fix is a pure rename. `four` becomes `serverCount`, and in both tests `server` becomes `serverIndex`. I considered replacing the boxed Integer with a plain int constant, or collapsing the four repeated assertions into a loop. Both would change more than the naming problem calls for. The repeated calls are deliberate, as the comment says the count must stay stable across calls. So I keep the Integer and the repeated assertEquals calls as they are and touch only the identifiers.

Each occurrence has to change consistently. In the count test that means the declaration, the loop bound and the four assertions. In the add test it means the first createServerForTest call and the calls made for root (via serverName), admin, dba and agent. In the remove test it means the initial server, the loop that fills `servers[i]`, and the non-member server passed to removeElementFromGroup. The post-increment semantics must stay identical, so the sequence of indices passed to createServerForTest is unchanged. `serverIndex` does not collide with any other local in these methods; `servers` and `serverName` remain distinct. The unused `name` locals stay as they are, since they are outside this cleanup.

Nothing outside these methods refers to these locals, so no other file needs to change. The two x_-prefixed tests are switched off because they need a licence key that verifies, and that stays as it is. The renames there only need to compile.

No new test is needed. The existing count test still pins the behaviour that matters: after serverCount servers are added, each listMembersForGroup call returns exactly that many entries. The disabled tests keep their structure for when they are re-enabled. Compiling the class and running the active test is enough to confirm nothing shifted.